Radar frames with raw pixel values of 128 or more are drawn with the wrong colour instead of the top of the scale. They should be capped at the maximum colour like other strong values. Loading a frame should also not leave its zip file open afterwards.

In the frame decoding loop, each value is read as `byte val = (byte) (data[pos] & 0xff)`. The cast back to byte undoes the mask, so any raw value of 128 or more becomes negative. Then `val * 5` is negative, `Math.min(..., 255)` keeps it negative, and `& 0xff` wraps it to an arbitrary index in `colors`. For 200 that index is 232 instead of 255. Storing the masked value in an `int` keeps it in 0..255, so the scale-and-cap behaves as the comment describes. The existing `& 0xff` on the index then does no harm.

The same method opens a `ZipInputStream` in a plain try and probably never closes it, so the file handle can leak. Moving it into try-with-resources closes it on every path, including the "invalid zip file" throw. The existing catch still needs a quick check that it works alongside the resource. The test should set one pixel to `(byte) 200` and assert that it maps to `jet[255]`, next to the existing 10 and 60 cases.